The rewarded video adapter for PubMatic OpenWrap is hard to read around its error handling. The SDK error object in the failure callbacks is named `poMError`. In the show-failure path, a local variable called `pobError` holds the mapped adapter code, so the two names read as if swapped. The load-failure paths also pass a bare `1001` when mandatory parameters are invalid or an exception occurs. I want the names to say what each value is, and the invalid-request code to come from the shared adapter utility instead of a magic number. Behaviour must stay the same.

Today the listener's `onAdFailedToLoad` and `onAdFailedToShow` both take the SDK error as `poMError` and read its code and message through `b()` and `c()`. In `onAdFailedToShow` the result of `PubMaticOpenWrapAdapterUtil.adapterErrorsCodeForPOBErrorCode` goes into a local named `pobError`. So the name that sounds like the SDK error actually holds the adapter's translated code. Anyone reading it later could easily pass the wrong value to `onAdShowFailed`.

The fix is naming only. I rename the parameter to `pobError` in both callbacks and rename the local to `adapterError`. That keeps "pob" for SDK-side values and "adapter" for translated ones. The calls stay the same: load failure still passes the raw `b()` code and the `c()` message to `notifyLoadFailed`, which the existing comment says does the mapping. Show failure still maps first and then calls `onAdShowFailed` with the mapped code and the message.

For the two literal `1001` values in the load path, I switch to `PubMaticOpenWrapAdapterUtil.POB_INVALID_REQUEST`. This applies to both the invalid-parameters branch and the catch block. I could add a private constant in this class, but the utility already owns the POB-to-adapter code mapping, so the constant belongs there. The other ad format adapters probably use the same code and can share it. I still need to check that the constant exists in the utility with the value 1001; if not, I add it there. If it has a different value, the raw code reaching `notifyLoadFailed` would change silently, and that would change behaviour.

A test should check that load with missing mandatory parameters, and load that throws, still reports the same adapter error as before. It should also check that a show failure from the SDK still reaches `onAdShowFailed` with the mapped code and the SDK's message unchanged.